When the section scrollbar is dragged in the launcher list, the floating action button stays in place and can get in the way of the list. It should step aside while the user drags the scrollbar and come back once the drag ends.

Today LauncherContext builds ScrollbarPresenter lazily with only itself and screenManager. The presenter has no handle on the floating button's state, so the places where it computes `selecting` never pass that on. The presenter's constructor is now getting a third parameter, a FabStateHolder, and it calls `callback.setEnabled(selecting)` in both branches of that update: after the removal loop and after `section.requestListLayout()`. That means the presenter can no longer be built without one, and this is the only construction site that needs updating.

I create the holder inline from `dbUpdater` inside the lazy block instead of making it a separate property. The presenter is its only user, and keeping it inside the lazy block means it is created only when the scrollbar is first used. I still need to check that `dbUpdater` is ready whenever the lazy value is first read. A test should check that dragging the scrollbar disables the button's item and that releasing it restores the item.